The player's track-change handler in PlayerBindingAction writes its debug output through Timber directly. That covers the "RxJava PlayerFrag: " line with the track's id, title and artist, and the "Blurry: " error line when blurring the thumbnail fails. Other classes are moving off Timber to the app's own logger, and this class should do the same. The tags and messages should stay as they are, so the project no longer depends on Timber here.

When the current track changes, the default branch of PlayerBindingAction's invoke takes Timber.Forest, tags it "RxJava PlayerFrag: " and logs the id, title and artist joined by spaces. A null track logs as "null null null". When the blur of the thumbnail throws, the catch block tags "Blurry: " and logs "error". Everything else in the handler, the image loading, the blurred background and the text updates, does not touch the logger.

The other classes in this change get their logger from several different holders and call it with different method names. So I keep to what this class needs: a Logger2 obtained from LogHolder.logger. tag() keeps its name and d() becomes debug(). The message strings and tags stay exactly the same, so the log output reads as before. The Timber import is removed. The kotlin imports for Unit, Function1 and Intrinsics are removed too. The class still implements Function1 and still calls Intrinsics.checkNotNullParameter, so I need to check that those names still resolve some other way, probably from the same package, or the class won't compile.

The logger call sits inside a catch block, and it must not throw, or it would mask the original failure. A test should check that a null track produces "null null null" under the "RxJava PlayerFrag: " tag. It should check that a real track produces "id title artist". It should also check that a failing blur logs "error" under "Blurry: " and still leaves the title and artist text updated afterwards.